ServicesShortFragment, the blurred services dialog used by the appointment-scheduling screen, loses its title when the fragment is recreated, for example after a rotation or process death. The dialog should come back showing the same title the user saw before, not a blank or default one.

Right now ServicesShortFragment keeps its title in a plain instance field, and onCreate does nothing beyond calling super. When the system destroys and recreates the fragment, it builds a fresh instance through the no-argument path, and title starts out null. Whatever set it the first time, probably the host activity, does not run again, so the recreated dialog has no title. The fix is to write title into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keyed by a private constant.

Another option is to pass the title through fragment arguments in newInstance. That would change the factory's signature and its callers, and title seems to be set after creation, so saving instance state fits better. A null title round-trips as null, which is harmless. A test should recreate the fragment after setting a title and check that the same title comes back.